The house-resource module keeps its own copies of the store-search, store-info and first-image-upload models, and these duplicate models already defined in the shared agent model packages. The two sets drift apart and make handing data between modules awkward. The module, including the store-info lookup by employee ID, should use the shared model types so there is one definition of each.

HouseResourcesManages imports SearchStoresModel, UploadTheFirstMapSuccesModel and XStoresQueryModel from com.talnelix.houseresource.model. In its response switch, the "/api-user/organization/getStoreInfoByEmplId" case parses the body into XStoresQueryModel and passes it to onSuccess. The shared packages already have agent.daojiale.com.model.my.SearchStoresModel, agent.daojiale.com.model.secondhouse.UploadTheFirstMapSuccesModel and agent.daojiale.com.model.home.StoresQueryModel. So I can switch the imports and parse into StoresQueryModel.class, rather than keep local copies in sync or write mappers. The local variable can keep its xStoresQueryModel name. The parse only maps correctly if StoresQueryModel's fields match the JSON that XStoresQueryModel handled, and I still need to check that.

Every consumer that casts the callback object must change at the same time. If one doesn't, it compiles but throws ClassCastException at runtime. XSearchStoresActivity casts the result of the same store-info endpoint and needs the same change. SearchStoresAdapter and the follow-up and photo screens that import UploadTheFirstMapSuccesModel move to the shared types too. Getters such as getDeptName should probably be confirmed on the shared SearchStoresModel. A test should feed a sample getStoreInfoByEmplId response through the manager and check that the callback receives a populated StoresQueryModel.